Decrypting a long, multi-segment RSA payload with the public key sometimes returns garbled text. Non-ASCII characters, such as Chinese or emoji, come out as replacement characters where they fall near segment boundaries. The decrypted string should match the original plaintext exactly, whatever characters it contains.

The public-key decrypt method splits the input on "|". It Base64-decodes each segment, runs cipher.doFinal on it, and turns each decrypted chunk into a UTF-8 String right away before appending it to a StringBuilder. The encrypting side probably splits the plaintext by byte count to fit the RSA block limit, not by character. So a multi-byte UTF-8 sequence can be cut across two segments. Decoding each half on its own then gives malformed bytes, which become U+FFFD and lose the character.

The fix is to gather the raw decrypted bytes from every segment in a ByteArrayOutputStream and decode the whole buffer as UTF-8 once at the end. The doFinal reuse and segment order stay as they are. A test should encrypt a string long enough to need several segments, made of multi-byte characters so that at least one falls on a boundary, and check that it round-trips exactly. Single-segment and pure-ASCII inputs should behave the same as before.